The item list adapter is hard to read and review. Its parameters and locals have names that say nothing, like strArr, i, i2, inflate, obj, str, str2 and u. You have to trace each one to learn what it is: a row position, a view type, a label, the inflated row, or the ID of the child view that failed to bind. Comments that refer to i2 repeat the problem. Please give these descriptive names so the two adapter modes can be followed at a glance. Behaviour, error messages and the public constructor signature must stay exactly as they are.

ItemAdapter works in two modes chosen by the mode field. In mode 0 it binds NumberedItemHolder rows from an untyped ArrayList held in source. Each row gets the item text, the 1-based number from the position, and a ClipboardCopyListener on the copy icon. In mode 1 it binds ItemLabelHolder rows from a String array held in data, with an ItemActionListener on the row. onCreateViewHolder inflates item_floating_style for mode 0 and checks each required child in turn. It tracks the ID currently being checked so that the NullPointerException can name the first missing view. Mode 1 goes through ArtPresenter.inflate using the parent's context.

None of that is wrong. The trouble is the names. The parameter i means a position in one method and a view type in the other. i2 is really the ID of the missing child. inflate is the row view. The two TextViews are the number and the item text, but they are called textView and textView2, which invites swapping them when building ItemBinding. The comment explaining the missing-ID tracking even names i2, so it reads as noise. Sibling classes such as PageAdapter, FontPickerFragment and RepeatTextFragment use the same opaque style, so this probably belongs to a wider cleanup.

I'll only rename: position and viewType for the overridden parameters, labels for the mode 1 constructor array, items, item and text in the mode 0 bind, label in the mode 1 bind, and row, copyIcon, numberTextView, itemTextView and missingId in view creation. The ArtPresenter result becomes labelBinding. I'm deliberately leaving the structure alone. The nested null-check ladder looks ripe for flattening, and the mode switch could split into two adapters. But either would change control flow, which I don't want mixed into a rename. The comment that mentions i2 has to be reworded to say missingId.

I'm keeping the string literals as they are. The names passed to Intrinsics.checkNotNullParameter, namely "items", "holder", "item" and "parent", stay, along with "get(...)" and the "Missing required view with ID: " prefix. They show up in runtime exception text, and changing them would be a behaviour change, even though "items" no longer matches the parameter now called labels. Renaming Java parameters doesn't touch callers, so the constructor stays source-compatible.

There are edge cases to keep as they are. The mode 0 bind still calls items.get(position) a second time for setText instead of reusing text. The cast of item to String still throws for a non-String entry, as the existing comment says. The line child is still only checked for presence and not kept. The missing-ID check order stays btnCopy, line, number, tv_text, so the first missing one is still the one reported. I'll take care that numberTextView and itemTextView reach ItemBinding in the same argument slots the old textView and textView2 did.

A test should pin down behaviour that a careless rename could disturb. In mode 0, binding position 0 should show the item text and "1", and the copy listener should receive that item's text. In mode 1, the label should be set and the click listener should get the right label. When a required child is absent from the inflated row, the exception should name that child's resource. Any existing tests for these adapters should pass unchanged.